The test wait helper in PhoneTestApp gives up after a fixed 60 steps of 250 ms of looper clock, so on a slow machine the SDK's own threads have not finished before it stops, and tests fail at random. Waiting should be bounded by real time instead, so slow machines still pass.

Today waitFor loops at most 60 times. Each step advances ShadowSystemClock by 250 ms, idles the main looper and sleeps 30 ms. That caps the wait at 15 s of the fake clock, which is only about 1.8 s of real sleeping plus the cost of each step. The SDK's process loop runs on its own thread and needs real CPU time. On a loaded machine the step count runs out while that thread is still working, even though the condition would soon hold. So the cap should be wall time: keep stepping 250 ms of looper clock per iteration, and stop once the condition holds or 30 s of System.currentTimeMillis have passed.

I keep the per-step advance and the 30 ms sleep, so the pacing on a fast machine stays as it is. Only the limit changes. The condition is still checked before each step, so an already-true condition costs nothing. One edge case: on a fast machine the clock can now move far past 15 s before the loop gives up. A test that relied on timing out early would see more fake time pass, so that needs a look. A wall-clock bound is going into the sibling helpers, such as RegistrationManagerTest.await and the Genband test's loops, and the javadoc here should say the limit is 30 s of real time. A test should pin down that waitFor returns once the condition turns true, and that it gives up after roughly 30 s of real time whatever the step count.